The home module's adapters and fragments don't point at resources through the module's generated R class. They go through a separate ResourceIds holder, whose nested groups are named inconsistently: id, layout and DrawableRes in one file; IdRes, LayoutRes, ColorIds and StringRes in others. Every new layout, id or drawable has to be mirrored there by hand, and the mixed naming makes references hard to follow. I want these classes, including the view-binding class for the small-window video call tile, to use R directly, with no change to what they display or do.

Today SmallWindowVideoCallAdapter gets everything from ResourceIds. The constructor passes ResourceIds.layout.home_module_item_small_window_video_call. The holder's @BindView and @OnClick annotations use ResourceIds.id. The mute buttons pick their backgrounds from ResourceIds.DrawableRes. Other classes use different nested groups of the same holder. CallHistoryAdapter imports ColorIds, DrawableRes, IdRes and LayoutRes separately. EditUserInfoFragment uses ResourceIds.IdRes, ResourceIds.LayoutRes and ResourceIds.StringRes. This means two spellings for ids (id and IdRes) and two for layouts (layout and LayoutRes). All of it is an extra layer over the names that R already provides.

The fix is to reference R.layout, R.id, R.drawable, R.color and R.string directly and import home.hades.com.R in place of the ResourceIds imports. I'm not trying to rename ResourceIds or make its groups consistent. Tidying the holder would keep a second source of truth that has to track every resource. Going to R removes that duplication. I'm keeping the change mechanical: same resource names, same call sites, same logic.

The main risk is that the substitution only preserves behaviour if each ResourceIds entry resolves to the R resource of the same name. I need to check every alias this touches, for example DrawableRes.ic_microphone_close and ic_camera_open, and ColorIds.colorHint. If one of them points somewhere else, swapping by name would quietly change an icon or colour.

There is a second constraint. @BindView and @OnClick need compile-time constant values, so R.id in this module must be constant for these annotations to compile. That holds in an application module but not in a library one, so I'll confirm the module type before relying on it.

The binding class for SmallWindowVideoCallViewHolder must change together with the adapter. It calls Utils.findRequiredView and findRequiredViewAsType with the same ids, and its own comment says a missing id throws. So every R.id it uses has to exist in the tile layout: audienceContainer, emptyTV, audienceLayout, muteAudioIV, muteVideoIV and kickOffIV at least. userInfoLayout, which the holder also binds for a click, should be checked too. The ids, the field names and the DebouncingOnClickListener wiring stay as they are; only the class the ids come from changes. The same swap applies to CallHistoryAdapter, EditUserInfoFragment and the other users of ResourceIds in the module. Once none remain, whether ResourceIds itself can go still needs a look at the rest of the project.

A test should pin down that the tile inflates and binds without throwing. It should also check the drawable choice: volume equal to 2 gives ic_microphone_close and any other value gives ic_microphone_open; status equal to 1 gives ic_camera_close and otherwise ic_camera_open. Clicking the three buttons should still post AudienceVideoEvent, KickOffEvent and the audio event for the item's uid. For CallHistoryAdapter, each status string should still set the colorHint text colour and the matching history icon, and the module should compile with no remaining ResourceIds imports.